Several test classes each carry their own private helper that scans an activity's support fragment manager for a showing dialog: UnfinishedTaskListTest, BarcodeStatisticsTest, ManualEditInventoryTest, with StockSyncTest borrowing from BarcodeStatisticsTest. The copies differ in small ways: the dialog type they match, and whether they check getDialog() or isAdded(). Tests also reach into each other's classes for them. We want one shared way for tests to find a showing dialog of a given type, and to confirm it.

In UnfinishedTaskListTest, the private dialog(activity) helper returns the first DialogFragment whose getDialog() is non-null. The test uses it to wait for the "offline package missing" prompt, read tv_message and press btnConfirm. BarcodeStatisticsTest has a near copy that matches BaseConfirmDialog only. It also has a confirm helper; StockSyncTest calls its confirmDialog and ManualEditInventoryTest calls its confirm across class boundaries. ManualEditInventoryTest keeps a generic shown(screen, type) that checks isAdded() instead of getDialog(). I want all of these to go through one typed helper on CountScreens, taking the activity and the dialog class, plus a shared confirm.

Here I replace the local helper with CountScreens.dialog(list, BaseConfirmDialog.class) and drop the now-unused DialogFragment and Fragment imports. That narrows the match from any DialogFragment to BaseConfirmDialog. The prompt this test sees is probably a BaseConfirmDialog, but I still need to check that, or the wait will time out. The shared helper's exact null test also needs a look. This test and StockSyncTest call getDialog().findViewById, and StockSyncTest asserts null when no confirm dialog shows, so the helper should only return a dialog that is really showing. The test itself should still pin down the same things: the exact message text, that clicking confirm finishes the list activity, and that the wait stays at 5000 ms.